The billing test for the native telecom exit path asserts process death with a no-argument `ShadowProcess.wasKilled()`. That call is no longer usable with the Robolectric version the project builds against. The test should compile again and should still prove that confirming the exit dialog kills the app's own process.

The test calls `billing.telecomExitForNative()` and clicks the positive button of the latest alert dialog. It then idles the main looper and asserts `ShadowProcess.wasKilled()`, followed by checks that an activity for `Purple` was started with `FLAG_ACTIVITY_CLEAR_TOP`. The no-argument `wasKilled` is probably gone or deprecated in the current Robolectric shadow, which instead records kills per pid and offers `wasKilled(int pid)`. Passing `android.os.Process.myPid()` checks the one process the exit path is meant to kill, which is stricter than "some process was killed".

I could check the kill some other indirect way, but asking the shadow about our own pid matches what the production code most likely does. The shadow should report that same pid under the test. The restart-intent assertions stay the same. The test should keep pinning down two things: that this pid is recorded as killed, and that the relaunch intent still targets `Purple` with the clear-top flag.